On the scan list screen (history and favorites tabs), the title bar does not behave as intended. When the bar switches into or out of Edit mode, the page on show should follow it into or out of Edit mode, and the clear button should then reflect whether that page holds anything. The overflow menu should sit a small offset from its anchor. The "N selected" title should appear at size 20. After items are deleted or favorites removed, the other page should show its loading or playing state again. Today these pieces are wired to the wrong places.

In QrCodeListActivity's title bar setup, the value DensityUtils.dpToPx(2) goes into titleBar3.menuCornerRadius, and the mode callback goes into titleBar4.callback. That callback is an instance of h_2, whose name says nothing about its job. The two selection-refresh blocks set the selected-count text size through titleBar.editTitleStyle.textSize = 20. The deletion and favorites-removed handlers reach the other fragment with viewHolder.getView() and call showLoading or showPlaying on it. Each of these hits a neighbouring field or object rather than the one the behaviour needs.

The most visible fault is Edit mode. The bar raises its mode changes through titleModeChangeListener, so a listener stored in callback probably never hears them. The fix is to store the listener in titleModeChangeListener. I also want it to be a named class that does one obvious thing, replacing h_2. On each mode change it works out which page is on show from activity.currentTab. Tab 1 is history and any other tab is favorites, the same split refreshSelectionState uses. It calls setEditMode(titleMode) on that fragment and then calls activity.refreshSelectionState(), so the clear button and select-all icon follow the page's contents. The clear button (f_2, case 1) and SelectAllListener already split the tabs this way. Keeping one convention means a tab can never go into Edit mode while the buttons act on the other tab.

I could leave h_2 in place and fix only the field it is assigned to. But I cannot be sure what h_2 does on a mode change, and its name gives no hint. A small class that states its contract in a short comment is easier to check than reusing something I would have to trace first. Once nothing refers to h_2, its import goes away. Whether anything else in the project still uses h_2 needs a look before it can be deleted.

The other three fixes are field corrections. The 2dp value is a menu offset, not a corner radius, so it moves to menuOffset. The selected-count title is set through setTitle and then coloured through titleColor. Its size belongs on the same style that setTitle feeds, which is titleStyle, so the 20 moves there in both the history and favorites blocks. The loading and playing calls probably belong to the fragment's presenter, not its view. I will call getPresenter() and check that showLoading and showPlaying exist there.

Edge cases: either fragment can be null when a callback fires. The comment near refreshData already notes that favoriteFragment may still be null. So the new listener checks for null before calling setEditMode, and it still runs refreshSelectionState whichever branch it takes. The existing null guards around showLoading and showPlaying stay. The listener reads currentTab, scanHistoryFragment and favoriteFragment directly from the activity, so those fields have to be reachable from the callbacks package. Their visibility needs checking, and so does whether refreshSelectionState can be called from outside the activity.

A test should check that a mode change while on tab 1 puts only the history fragment into that mode, and a change on any other tab puts only the favorites fragment into it. In both cases refreshSelectionState should run afterwards. A mode change with the target fragment still null should not crash. After a selection refresh, titleStyle.textSize should read 20 and menuOffset should equal dpToPx(2). After a deletion, the favorites presenter should receive showLoading, and after favorites are removed, the history presenter should receive showPlaying.